The abstract base class for page-rendering jobs is called Task2. The name says nothing about what the class represents, and the numeric suffix suggests an unrelated "Task" it should be told apart from. Anyone reading the queue, the worker loop or the layout manager's enqueue path has to open the class to learn that it is a bitmap render job ordered by view position. Give the class a name that describes its role, and use it everywhere the class is referenced. Rendering, queueing and stale-job cleanup must behave exactly as they do now.

Task2 is the abstract Runnable, Comparable base for a render job. It carries pageIndex, secondary, level, a position resolved by the queue, and a release that drops the bitmap. Its compareTo orders jobs by position. TaskQueue works with it throughout. resolvePosition writes -1 into position for cancelled tasks. The clearing loop releases every task. pollTask removes the head of the list when the worker is active and the list is non-empty. The stale sweep and the per-song, per-page removal both cast list elements and release the ones they drop. The only problem is the name, so I'll rename it to RenderJob, which matches the wording the class's own doc comment already uses ("the job is stale", "release drops the job's bitmap").

A full rename is better than adding a subclass or alias. The tasks list is raw, so every access goes through an explicit cast. A half-done rename would compile in some places and fail, or mis-cast, in others. Moving the class file means every reference has to follow. In this file that is the resolvePosition parameter, the pollTask return type and cast, and every (Task2) cast in the clear, stale-sweep and song/page removal loops. Elsewhere it is the local in RenderWorker.run, the enqueueRender signature, and the two casts inside PageLayoutManager.enqueueRender. I should also search for any concrete subclasses and other users of the class. Those probably exist, and they need their extends clauses and imports updated in the same step.

No behaviour changes. The removal loops still step i and n back after each remove(i). The -1 sentinel and position ordering stay as they are. A test needs little more than a build plus a check that pollTask returns the lowest-position job after a sort, and that cancelled jobs are dropped and released by the stale sweep.